The payroll screen's loading and empty states don't look like the rest of the newer UI. While data loads it shows the old full loading screen rather than a shimmer placeholder. When the list is empty it uses the generic shared empty-state composable, not the one used by the leave-policy screens. The payroll screen should match those screens visually.

In this composable lambda, when `RefreshScreens.showLoading` returns true for the view model's `loading` value, only `LoadingKt.LoadingScreen` is drawn. It gets the same composer and a modifier built from the padding, then `composer.q(false)` closes the group. The filter, segments and list are skipped. In the empty branch, `CommonComposablesKt.EmptyState` gets the icon, title, subtitle, action label and `onCreate` callback with flags 0 and 88. Both visuals come from older shared modules, which is why the screen looks out of step.

I'm swapping these calls rather than restyling the old widgets, because other screens probably still rely on them. I'll use `PointUtils.ShimmerPlaceholderPanel` for loading and `app.ui3.LeavePolicyScreensKt.EmptyState` for the empty case. I'm using the fully qualified name for the second so it doesn't need a new import. I'll keep the argument lists exactly as they are, so I still need to check that both targets accept these parameters and default masks. The `LoadingKt` import goes away and `PointUtils` is imported in its place. A UI test should check two things: the shimmer appears while `loading` is true with no list built, and the empty state's action still calls `onCreate`.